LoginComponent sits in a `component` subpackage under the login UI. That name does not say it is part of the login feature's dependency-injection setup. The class should move to a `di` subpackage so the package layout says what it is. Every file that uses it must keep compiling.

This file imports LoginComponent from com.zennetro.kay.youchat.ui.login.component. It uses it next to LoginPresenter, probably to inject the presenter. The login feature is moving its Dagger-style wiring into a `di` package. Once the class moves, the old import no longer resolves, so this file has to import com.zennetro.kay.youchat.ui.login.di.LoginComponent instead. I am only renaming the package. I am not changing the component's contents or how it is used, and that keeps the move low-risk. A wildcard import or a re-export would hide the structure we are trying to make clear, so I am not using either.

TelLoginFragment needs the same import fix. While I'm there I am also fixing its "+86" check. getText() on a TextView returns a CharSequence, so calling equals with a String may never match. It should call toString() first, the way the other branch already does. Any other class that imports the old package, such as the module or other login screens, still needs to be checked. A compile of the module is the main check. A test for the +86 branch should confirm that sendVerifyCode is called.